The fields that hold a CcrnDatabase are named misleadingly: groupHelper in IncorrectFragment and other results fragments, and sessionManager in the leaderboard fragments. Readers may take them for something other than the database. Every such field should have one clear name that says what it holds.

In IncorrectFragment the field of type CcrnDatabase is called groupHelper. onCreateView creates it with getContext() and then uses it for one call, fetchQuestionsForResults(shownRecords), when shownRecords is not empty. The name suggests a grouping utility, not the app's database wrapper. The same name is used in PendingResultsFragment and SummaryFragment. The leaderboard fragments call the same kind of field sessionManager, which wrongly suggests login or session state, even though they use it to call clearBagTables during logout. I will rename all of them to database so each fragment reads the same.

This is a pure rename. Behaviour does not change: the same constructor, the same context, the same null check before clearBagTables, and the same guard on shownRecords.size(). Because the fields are private or package-level, I need to check for any other reference that would stop compiling, for example in subclasses or tests. No new test is needed beyond a clean build and a quick look that the results and leaderboard screens still behave as before.